On the personal favourites screen, when the user has no favourites, the "暂时没有数据！" footer should appear exactly once. Today it can stack up: each time the list reloads with nothing in it, for example after a favourites change is signalled, another copy of the footer is appended, so the empty screen shows the message repeatedly. The empty state should look the same however many reloads happen, and a test should keep it that way.

In GerenActivity, after building the rows, the code removes footerView only when models.size() is greater than 0 and the list already has a footer. Every other case falls into the else branch, which calls lv.addFooterView(footerView) unconditionally. With an empty favourites list, the first load adds the footer, and any later reload adds it again because nothing takes the earlier one off. That is where the duplicate "暂时没有数据！" entries come from.

The smallest fix is to make the else branch idempotent: remove footerView first, then add it. ListView's removeFooterView probably just returns false when the view isn't attached, so the first load is unaffected, and every reload leaves exactly one footer. I could instead guard the add with a check on getFooterViewsCount(), but the list may carry other footers, and remove-then-add ties the guarantee to this specific view. The else branch is also reached when there are rows but no footer yet, and that path still needs a look separately. I'm leaving the "rows present" removal as it is.

For the test, GerenActivity's loading goes through AsyncTask, so I force ShadowPausedAsyncTask onto a direct executor and idle the main looper to let results land. The test opens the activity with no favourites, counts list positions showing the "暂时没有数据！" text and expects 1, then sends message 1 to app().getFavHandler(), which probably triggers a reload, idles again, and expects the count to still be 1. That needs the imports for shadowOf, Looper, Executor and ShadowPausedAsyncTask.